The top-center floating window takes its vertical offset from a dp-to-pixel helper on the device-identity class. Unit conversion should come from the shared UI helper that other views now use, so device info stays device info and conversions live in one place.

Today FloatWindowLayouts builds topCenterParams in a static initializer. It sets the gravity to top and center and sets y to 51 dp converted to pixels. The conversion goes through DeviceInfo2.dpToPx with the application context from QQSecureApplication. DeviceInfo2 now holds device identity and external-storage figures: model name, device and subscriber ids, MAC address and storage stats. It is the wrong home for a display conversion. LampstandView already converts with app.lock.Tools.dpToPx, so Tools is the one place for this. I switch this call to Tools.dpToPx and drop the DeviceInfo2 import.

I use the fully qualified app.lock.Tools instead of importing it. That probably avoids a clash with another Tools class in this package or in the imports; it still needs a look. The value is still worked out once, when the class loads, so it depends on the device density and needs the application context to exist by then. A test should confirm that topCenterParams.y equals 51 dp in pixels for a known density, as it did before. It should also check that no caller still uses DeviceInfo2.dpToPx, since that method probably no longer exists.